LongArraySerializer does not compile today. Its element-reading override takes a plain Decoder, but it calls decodeLongElement with a descriptor and index, and that is an element-level composite operation. The serializer needs to build so that long arrays can be deserialized.

Right now readElement on LongArraySerializer takes decoder: Decoder and calls decoder.decodeLongElement(descriptor, index). decodeLongElement takes a descriptor and index, so it belongs to CompositeDecoder and not to the basic Decoder interface. That call probably fails to resolve. The override also probably no longer matches what PrimitiveArraySerializer declares, which I expect takes a CompositeDecoder because array elements are read inside beginStructure. The fix is to change the parameter type to CompositeDecoder and import it in place of Decoder. I'm not casting inside the body, because a cast would leave the signature out of step with the base class and only push the problem to runtime.

Decoder looks unused in this file once the change is made, so I'm dropping its import. I still need to check that the other primitive array serializers in the package follow the same signature. A round-trip test should encode and decode a LongArray, including an empty one, and check that the values and their order come back the same.